The cart product row binding, like several sibling item bindings, does not implement the standard AndroidX view binding contract. It implements an unclearly named interface, `cf90`; siblings use another one, `RootViewProvider`. Child lookups also go through a `BottomSheetUtils` helper. The result is that these bindings cannot be passed to code that expects an ordinary view binding, and they are inconsistent with each other. I want this binding and its siblings to behave as standard view bindings: same root, same fields, same missing-view behaviour. Generic adapters and helpers should then accept them without wrappers.

`CartProductItemBinding` wraps a `LinearLayoutCompat` root and exposes 24 child fields that are non-null once bind returns. The binding routine is a labelled `missingId` block. It assigns each `R.id` in field order, looks the view up and casts it to the field type, and breaks to the error path as soon as a lookup returns null. The class declares that it implements `cf90`, an interface whose name tells me nothing. Every lookup calls `BottomSheetUtils.findChildViewById(id, rootView)`, which is a bottom-sheet utility class doing general view lookup. Sibling bindings do the same thing through a different interface, `RootViewProvider`, and some call `BottomSheetUtils.findViewByIdRecursive` instead. Nothing about the shape of these classes needs a private contract. It just keeps them out of anything typed against `androidx.viewbinding.ViewBinding`.

The fix I prefer is to implement `ViewBinding` directly and route every lookup through `ViewBindings.findChildViewById(rootView, id)`, across all the affected bindings at once. I could instead make `cf90` and `RootViewProvider` extend `ViewBinding`, or add an adapter. That would leave two lookup helpers and several root interfaces in place, and callers would still see a mix. Switching to the library types removes the inconsistency rather than papering over it.

The library helper takes the root first and the id second, the reverse of the current call. Because one argument is a `View` and the other an `int`, a call left with the old order will not compile, so the compiler catches any slip in that swap. The swap is mechanical otherwise. Every cast, null check and `break missingId` stays exactly as it is, so "first missing id is the one reported" still holds. One thing I still have to check is whether `BottomSheetUtils.findChildViewById` and `findViewByIdRecursive` search the same set of views as `ViewBindings.findChildViewById`. That covers whether the root itself is considered, and how a root that is not a ViewGroup is handled. This matters most for bindings like the catalog counter, whose root is whatever view was passed in. If the old helpers matched the root itself and the library one does not, a layout that relied on that would start failing at bind time.

`ViewBinding` requires a `getRoot()` returning a `View`. The method that satisfied `cf90` probably has a matching signature, but I need to confirm the name and return type, since a mismatch would leave the class abstract. The `AeadKeySerializer` import stays. I need to check what it is used for before touching it. It is probably in the error path, and I will leave it alone.

Beyond this file, every binding still on `cf90`, `RootViewProvider` or `BottomSheetUtils` lookups needs the same treatment. Callers that declared variables or parameters with the old interface types should be moved to `ViewBinding`. Once nothing references the old interfaces and lookup helpers, I can look at whether they are still needed at all. The build also needs the viewbinding artifact available to each module that hosts these classes, which probably already holds but is worth a look.

A test should inflate the cart product item layout and bind it. It should assert that all 24 fields are non-null, that `getRoot()` returns the inflated `LinearLayoutCompat`, and that the binding can be assigned to a `ViewBinding` reference. A second case should remove one view from a test layout and check that bind fails naming that id. A third should put a wrong view type under an id and check that bind throws `ClassCastException` rather than reporting a missing view.